The goods management screen for sellers no longer builds against the current list adapter, refresh layout, dialog, fragment base class and repository APIs. It still calls members whose names, like a, b, c, j or q, are unclear and no longer match what those components offer. It also uses request helpers in a style the repository no longer follows. Bring the screen up to date so it compiles again and keeps the same behaviour: paging, pull-to-refresh, retry after a load error, unshelve and delete confirmations, and reacting to edit, publish and shelve events.

Right now the fragment drives the list adapter through members named a, c, i, j, n and q. It implements listener interfaces called RecyclerArrayAdapter.e and RecyclerArrayAdapter.b_2. It ends a refresh with h(true) or h(false), and it overrides a(savedInstanceState) to trigger the first load. What each of these does is unclear from the names. It only shows in how they are used: a(moreView, …) wires the load-more footer, c(position) drops a row, n() then a(list) replaces the contents, i() and j() pause and resume loading more. The components now expose descriptive members instead, so these calls no longer resolve. The same goes for the requests: they are built as subscribe(userSellerGoodsList(getRepository(), req), …), and the repository now offers these calls as methods on itself with subscribe chained on the result.

My approach is to map each call to its descriptive counterpart by what it does here, not by its shape. The more listener becomes OnMoreListener with onMoreShow calling loadMore and an empty onMoreClick. The error listener becomes OnErrorListener, where onErrorClick calls resumeMore and onErrorShow stays empty. I have to be careful that the two old overrides named b are not mapped blindly. In the more listener b triggers loading, and in the error listener b is the click that resumes, so which method gets the body matters. The list calls become clear plus addAll, remove(position), pauseMore, allData and update(good, index). The refresh calls become finishRefresh, and the recycler's a() becomes showError. The lifecycle override becomes onActivityCreated2, and I keep the super call and the loadData call in it.

The insert at the top needs particular care. The old call put the index first, a(0, good), while insert takes the item first and the index second. Swapping them wrongly would not compile at best, or put the row in the wrong place at worst. The dialog callback is renamed from onConfirm to onPositive. For the repository calls I would rather move to getRepository().userSellerPullOffGoods(req).subscribe(bindUntilDestroyView(), observer) than keep a local wrapper around the old free-function style. A wrapper would only hide the mismatch, and the rest of the codebase appears to be going the method-on-repository way. The observers stay as they are: CallbackObserver(this) for the two confirm actions and the no-argument form for the list loads.

The startFragment import from the framework extensions package goes away while startFragment(fragment) is still called in the edit listener. I expect it now resolves to a member of BaseFragmentV2 or something it brings in, but that still needs a look before I rely on it. The paired adapter class needs matching work. Its view-holder and layout-id overrides take the new names, onCreateItemViewHolder and getSwipeLayoutResourceId. The dimension helper becomes getDimensionPixelSize2, and priceAndDiscount and buyCountOf become extension calls on Good.

For edge cases, loadData keeps using the user id with an empty-string fallback and resets page to 1 only on success. loadMore increments page only on success and pauses more on error, so a retry asks for the same page again. The edit event still updates only when a matching id is found, not when indexOf is -1.

A test should pin down several things. A first load clears and fills the list and finishes the refresh as successful. A failed first load shows the error view and finishes the refresh as failed. A successful load-more appends and advances the page, a failed one pauses more, and tapping the error footer resumes. Unshelve and delete remove the row after the request succeeds, and unshelve also posts its event. Publish and shelve events put the good at index 0, and an edit event replaces the row with the same id.